The automatic top-up test activates and deactivates inside the same screen instance, so it never checks what a user sees on coming back. The test should leave to the overview, let it reload, reopen automatic top-up, and confirm the booked state shows there (deactivate enabled).

Today the test helper in TopUpScreens can start screens and close them all, newest first, but it has no way to go back from one screen to the one beneath it. The automatic top-up test stays on the same AppbarCommonActivity for both activate and deactivate. Because of that, it never covers the overview resuming, reloading the user state from the backend, and handing the booked amount to a freshly opened screen. That real path is the one that matters to users.

I am adding a back(screen, home) helper. It finds the controller in STARTED whose activity is home, pauses it, finishes the screen and resumes home. This follows the lifecycle order a real back press produces. Simply finishing the screen would not drive home's onResume, so home would not load again. After that, the helper idles until home's fragment_common_base_loading view is no longer VISIBLE, so the next tap does not race the reload. If home's loading indicator never hides, the idle will hang or time out, and that is probably acceptable as a failure signal. The test then reopens auto top-up from home and asserts that auto_komfort_deactivate_btn is enabled before deactivating.